On MyBB thread pages, the breadcrumb links to the parent forum use forumdisplay.php?fid=N, but our fixtures and handling assume ?f=N. Thread pages from real boards should resolve their parent forums correctly, and the tests should exercise realistic markup.

The thread-page tests for both the mybb and mybb2 dialects feed a navigation div whose forum links read forumdisplay.php?f=1 and f=2. Stock MyBB writes the forum id as fid in those breadcrumb links. So the fixtures probably agree with a parser that looks for f, which would pass the tests yet fail against live pages. The fix is to read the forum id from fid. I'll align the fixtures with real markup rather than keep f as the canonical form. Whether to still accept the old f form as a fallback is a separate choice that I still need to check in the parser.

The parser change lives elsewhere and needs its own look, and any other fixtures using f= need updating too. For Mybb2ParserTest and MybbParserTest, I'll rewrite the navigation links with fid and keep the rest of each page unchanged. The assertions should then pin down that the breadcrumb forums (Main, News with ids 1 and 2) come from fid links.